The related-videos feed under the video player misbehaves. Opening another video adds to the old list rather than starting fresh, and it does not start from the first page. Scrolling fast fires the same next-page request twice, so duplicate rows appear. Paging also re-fetches the video detail. Row insert notifications pass the wrong count, and a swapped ad slot is reported as a new row. A null response on one request path is delivered as a success. The feed should load cleanly and page once per page.

Right now `RelateDataModel.query` stores the video id and the flags, then always calls `queryNextPage`, even when `isFirst` is set. So a first load for a new video carries on from whatever page the model last reached. Nothing tracks whether a request is still running. Two quick scroll triggers therefore read the same `mListPageInfo.getPage()` and ask for the same page twice. I'll route `isFirst` to `queryFirstPage`, which probably resets paging in the base class. I'll also add a requesting flag: it is set just before `getDetailFeed` and cleared in both `onError` and `onNext`. A non-first query returns early while it is set. A first load deliberately skips that guard, because switching video must not wait on an old page. Separately, the other request path that delivers with type 2 passes a null `MediaList` straight to `sendSuccess`. It should call `sendFail` instead, like the paging path already does for an empty result.

The presenter needs matching fixes. `notifyItemInsert(startPos, mList.size())` passes an end position where a count belongs, so I'll subtract the start. The ad callback notifies an insert even when it only replaces an existing `AdEntity`. The notify should move inside the branch that actually adds a row. `requestData` calls `requestDetail` for any call that is not a first load with a provider, and that includes next pages. It should fetch the detail only on a first load. A first load should also clear a non-empty list and call `notifyDataSetChanged`.

Tests should pin down four things. A first query always requests the first page. A second next-page query during an in-flight request is dropped, and it goes through once `onNext` or `onError` clears the flag. A null list on the type-2 path ends in `sendFail`. Insert notifications carry the number of appended rows.